The message classes in com.peldavik.proto, among them the AddReplicaResponse message, do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. These are not valid source-level names for nested classes, so javac rejects them. The classes need to refer to these protobuf types in a form the compiler accepts. Their behaviour, signatures and overrides must stay the same, so the proto layer builds again and callers see no difference.

The message class today imports six names that javac cannot resolve: Descriptors$Descriptor, four GeneratedMessageV3$… types, and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, the newInstance override, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is written Outer.Inner. The dollar form is only its binary name, so each of these imports and every type use fails. The other MRCMANAGEMENT$ message classes in the package, such as VolumeMirror, GetAccountingRequest and StreamAccountingRequest, have the same problem, and I'll fix them the same way.

The cleanest fix is to import only the outer classes, Descriptors and GeneratedMessageV3 (already imported), plus UnknownFieldSet (already imported). Then I spell each nested type with a dot: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder in scope next to this class's own builder type and make reading worse. Qualifying through the outer class keeps every reference clear.

The dollar signs in the project's own class names, like MRCMANAGEMENT$AddReplicaResponse and MRCMANAGEMENT$AddReplicaResponse$Builder, are a different case. Those are the real top-level identifiers used throughout the package, and a dollar sign is legal in an identifier. I leave them alone; renaming them would ripple into every other file. Only the protobuf library references change.

The overrides matter most. newInstance, internalGetFieldAccessorTable and newBuilderForType must keep matching the superclass signatures exactly once the types resolve. Since the dotted names point to the intended protobuf types, the @java.lang.Override annotations will confirm this at compile time. The constructor keeps its wildcard GeneratedMessageV3.Builder<?> parameter in this file. Some sibling files use the raw Builder form, and I keep each file's form as it stands rather than unify them. After editing I should search for any remaining com.google.protobuf imports or type uses that still contain a dollar sign, since more files are affected than the few I have looked at.

The main check is that the package compiles cleanly. A useful test would round-trip an AddReplicaResponse: build it, serialize it, parse it back through the parser, and check that it equals the original. It should also assert that getDescriptor returns the descriptor from MRCMANAGEMENT and that unknown fields survive parsing. That exercises the UnknownFieldSet.Builder path and the field accessor table.